When a house share is opened without a wap link, the share screen has nothing to show. The user should see a "分享错误" toast, and the empty, transparent container activity should close instead of sitting on screen and blocking them. This behaviour needs test coverage.

The existing test for TTSShareContainerDialogActivity covers the happy path. It shows the LeaseShareDialog, dismisses it, and checks that the activity finishes. Nothing covers a leaseShareInfo payload with no share link, such as one carrying only houseId, resblockName and housePrice. In that case the container probably has no dialog to show. It should tell the user "分享错误" and finish itself rather than leave a blank screen. The only file I'm touching is this test class, so I'm assuming the activity already handles the missing link. I still need to check that path in the activity to be sure the toast text matches exactly.

The new test builds the activity with that JSON, runs setup, and settles the lease test environment so any posted work runs. It then checks two things: through ShadowToast, that the latest toast text is exactly "分享错误", and that activity.isFinishing() is true. I'm asserting on these observable results instead of checking for a dialog, because in this case no dialog should appear at all. The only new import I need is ShadowToast.